The bike-station model still uses vehicle field names: the favourite flag is `online`, the favourite order is `year`, the favourite's colour is `owner` and its alias is `driver`. This makes the favourites code easy to misread and hard to maintain. Give these fields names that say what they mean for a bike station, and keep behaviour unchanged.

The favourites code in `StationRepository` still uses the old `VehicleInfo` accessors. When removing a favourite, it maps the deleted entry and clears the flag with `setOnline(false)`. When saving a new order, it copies `getYear()` into `FavoriteStation.setOrder`. When adding a favourite, it builds a `Label` from `getOwner()` and stores `getDriver()` as the driver. `VehicleInfo` now names these concepts `favorite`, `order`, `favoriteColor` and `alias`. The Firestore store and `RouteInfoMapper` already read and write them under those names, so this class has to follow or it will not compile. I only swap each accessor for its renamed one. The realm side keeps `setDriver` and `Label` as they are, because those belong to `FavoriteStation` and are not being renamed here.

The checks stay the same, null and empty string, so an empty colour or alias still gets no label and no driver. A test should pin four things down. A removed favourite comes back with the favourite flag false. Reordering persists each station's order. Adding a favourite stores the colour as the label name and the alias as the driver. Blank values leave both unset.